The personal center binding class talks to its data binding base class through cryptic one-letter methods (a, b, c, d, e, g) and a nested type called just b. Nobody can tell what the class does without a lookup table, and its own comments have to explain them. It also uses a generic text-setting helper, older names for the view model's avatar and cache-size fields, and the wrong binding type for its included titlebar_simple layout. I want it to use the data binding library's real, descriptive API, current view model field names and the correct titlebar binding, with the same behaviour.

Today the class extends PersonalCenterBinding and does all its work through short names. The constructor passes a(...) the 23-slot sIncludes and sViewsWithIds. It registers the included title bar with b(...), tags the root with a(root) and calls d() to mark a full rebind. d() sets dirtyFlags to 0x100 and asks for a rebind through g(). e() reports pending work. The two a overloads do variable setting and field-change dispatch, and c() is the actual binding pass. Even the doc comments talk about "c()" and "d()", so the readable meaning lives only in comments. The related profile and title bindings have the same pattern, so this is a fix across several files, not a local cleanup.

The fix is to call and override the library's real API names: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, executeBindings, executeBindingsOn and getDrawableFromResource. ViewDataBinding.b becomes IncludedLayouts, with setIncludes for the titlebar_simple slot. I could keep the short names and add readable wrappers, but that leaves two vocabularies and overrides that may not match the base class. Renaming in place is cleaner. I also update every comment that mentions c() or d(), so the documentation points at the real methods.

Some changes go beyond names. The included layout at slot 21 is titlebar_simple, so the field and cast should use TitlebarSimpleBinding, a binding for that layout that shows only a title. The title binding instead uses TitlebarNormalBinding for its titlebar_normal include. I need to confirm that whatever executeBindings passes to it fits its TitleProvider variable. Text now goes through the library's TextViewBindingAdapter.setText instead of the project's BindingAdapters helper. The observables are read with getValue() instead of get(). The view model fields are avatarUrl and cacheSizeText instead of avatar and cacheSize. I still need to check ObservableValue and PersonalCenterViewModel to be sure those members exist under exactly those names. Otherwise this file breaks, not the view model.

The logic itself must not move. The bit layout stays as the class doc describes: 0x1 through 0x80 for the sources, 0x100 for a full rebind, and higher bits only inside executeBindings for the badge branches. The masks 0x181, 0x182, 0x184, 0x188 and 0x1c0 guard the same views as before. Local field ids stay the same: 0–3 and 6 for the string observables, 4 and 5 for the remind observable and its value, 7 for the view model, and variable id 11 for setViewModel. The order of updateRegistration(4, …) then updateRegistration(5, remind) matters, because a null remind still has to clear registration 5. The contact listener is still attached only once a non-null view model exists.

Other places need the same treatment. The personal profile and title bindings use the same short names and need the same renames, including their comments. Any caller that invoked the short names directly on these classes probably needs updating too. A project-wide search for calls like .c() or .d() on binding objects is worth doing before I call this finished.

A test should pin down the behaviour that the renames could break. Right after construction, hasPendingBindings should return true, and executeBindings should clear it. invalidateAll should also invalidate the included title bar. setVariable(11, viewModel) should return true, and any other id should return false, as the doc comment says. Changing the version, avatar, cache size, nickname or hospital observable should refresh only its own view. Setting and clearing a remind value should update the refund badge's text and visibility together, so a hidden badge never shows stale text.